FriendAdapter has small pieces of redundant code that make it harder to read and draw IDE warnings. A picture URL is cast to String even though it probably already is one. In getImageDialog, the url list is copied into a second final local only so the pager can reach it. The same tidy-up is wanted across the friend screens, with no change in behaviour.

Two spots in FriendAdapter carry noise. When the grid of topic pictures is filled, each entry of getContentPictures() is cast to String. That cast is probably redundant if the method returns a List<String>, and I need to confirm that before dropping it, or the code will not compile. In getImageDialog, the urls parameter is assigned to a final local, urlCopy, and pageSize and instantiateItem read from that alias. The alias exists only so the anonymous pager adapter can capture the list. Marking the parameter itself final does the same job without a second name. I could keep urlCopy and just rename it, but a parameter that is never reassigned has no reason to be shadowed.

Behaviour stays the same. pageSize is still taken from the list's size once. instantiateItem still fetches the image at the same position from the same list object, because the old alias pointed to that object and was never a real copy. The sibling classes get the same treatment: single-use booleans from isSc() are inlined into their ifs, formatted-time temporaries are returned directly, and an unused toolbar_title lookup is dropped. A quick check that the image viewer still opens at the tapped index and pages through every picture is enough.